Network callers sometimes never hear back when a request goes wrong. If the error body can't be read, or a successful reply has an empty or unparseable body, the failure is only logged, so screens can hang waiting. Non-JSON or empty error bodies can also yield a null or message-less error. Every failed request should reach the caller's failure handler with a usable message.

Right now MHCallback.onResponse parses errorBody with a fresh Gson and passes the result to onFail. Gson returns null for an empty body, so onFail can get null. A JsonSyntaxException, such as from an HTML error page, is turned into an "Error" POJO. An IOException while reading the body is only logged. When a 2xx response has a null body, it logs and returns without calling onSuccess or onFail. The same Gson block is copied into User, CategoryProvider, HeroListProvider and probably elsewhere, each with its own gaps.

I'll move the parsing into a single static ResponseErrorPOJO.fromBody(body, fallback). It returns the fallback text when the body is null, not JSON, or has no first error. MHCallback then always calls onFail: with the parsed or "Error" fallback for error bodies, NETWORK_ERROR on IOException, and SERVER_ERROR for a null success body. It needs NETWORK_ERROR and SERVER_ERROR constants that other classes can reference. I'll do that rather than patching each catch block, because the copies have already drifted. The other providers then switch to the same helper. Tests should cover fromBody with null, empty, HTML and valid JSON. They should also check that MHCallback reaches onFail exactly once, with a non-null message, for each failure path.